In a forum post's detail screen, tapping the avatar on a comment does not open that commenter's page. It always routes to member 0, so you never reach the person who wrote the comment. Tapping a comment author's avatar should open that member's own personal page, showing their content, so readers can find out who is talking.

In WorkForumInvitationCommentlVM, userAvatarClickCommand calls KussenRouter.Account.memberDetail(0L) with a hard-coded zero. The item's own userID is ignored, so every avatar tap lands on the same empty member. The fix is to parse userID and pass it through. Because userID is a string field, an empty value would make Long.parseLong throw. When it is empty I skip navigation rather than fall back to 0, since opening a blank page is the bug itself. While in the factory methods, I also see that the nested workForumInvitationReplyListIVM keeps its own invitationID field rather than the caller's shared one. Both create variants should assign it, so the reply list reads the same post ID the comment item holds. Whether anything else in the reply list depends on that field still needs a look.

The test belongs in ForumTest. It opens the "Weekend tea market" detail and locates the comment row through its data binding root from the text "Which stall has the best oolong?". It clicks the avatar, which is the first child of the row's second child. Then it follows the launched activity. It should pin down that the result is a WorkMomentPersonalCenterActivity, and that Bob's content ("New lens arrived today.") appears within 5000 ms. That proves the real ID was routed, not just that some page opened.